Lives are not returned correctly while the player is away. The "lifeTime" stamp saved when pausing with full lives stores only the second within the current minute (0 to 59), so the no-lives screen cannot measure elapsed time. The stamp should record real time in seconds, so lives earned while away are given back.

In PauseLayer, when Global.g_nLife equals g_nMaxLife, I save "lifeTime" as Calendar.get(Calendar.SECOND). That value is only the second within the minute, 0 to 59. NoLivesLayer subtracts the saved value from the current one to work out how long the player was away, so the difference is at most 59 and can be negative. Regeneration over minutes or hours is never counted. GameOverLayer and NoLivesLayer's onExit store the same kind of value. Every writer and the reader have to switch to one absolute clock together, because a mix of minute-seconds and epoch-seconds would give a nonsensical difference.

I'll store getTimeInMillis()/1000 cast to int, which is the same value NoLivesLayer will read. An int holds epoch seconds for now. I keep the existing g_nMaxLife guard, so a pause with missing lives leaves the previous stamp unchanged. A test should pause with full lives and check that "lifeTime" is within a few seconds of System.currentTimeMillis()/1000.